The battery screen's code is hard to read. The string that holds the battery's health ("状态良好", "电池过热" and so on) is named `BatteryTemp`, so it reads like a temperature. The temperature-recording method takes a parameter that shadows the `BatteryT` field. The shared permission-prompt helper is misspelled `getPersmissionsPrompt`. The same misleading health name appears in the power-recovery screen. I want these names to say what they hold and the spelling fixed everywhere it is used. Nothing the user sees should change: the same status texts, the same temperature history, the same permission dialog.

Today the battery receiver in this fragment maps `EXTRA_HEALTH` onto Chinese labels and stores them in a field called `BatteryTemp`. The field's own comment says it is the health value (健康度). Next to it is `BatteryT`, an int that really does relate to temperature. Anyone reading the handler that formats these values can easily mix the two up. `PowerRecoverActivity` has the same pair, `BatteryTemp` and `BatteryStatus`, with a comment calling it the battery's good or bad state. So the name is wrong in both places, and I want the fix in both so the two screens stay consistent.

The second problem is `onBatteryChanged(float BatteryT)`. Its parameter has the same name as the `BatteryT` field. Every use inside the method refers to the parameter, because the parameter shadows the field. So the method's behaviour is fine, but a reader can't tell which one is meant without knowing Java's scoping rules. Renaming the parameter to `temperature` removes that doubt. I'm not touching the method's logic. If the newest stored entity is more than two minutes old and the reading differs by more than 0.1, a row is inserted. Otherwise only a difference of at least 2 is stored. With no history, it seeds a row one second earlier at the reading minus 1.3, then the reading itself, and finally calls `updateBendLine()`.

I'm choosing plain renames over anything larger, such as pulling the health switch into a shared helper that both screens call. Each receiver also fills in a status string, and a mixed refactor would make it harder to confirm that behaviour is identical. The health switch keeps one documented quirk: any health code not listed leaves the field at its previous value, which is null before the first match. I'm keeping that exactly as it is and only updating the comments that name the field. `newInstance()` can return `new OneMainFragment()` directly while I'm here; that is purely cosmetic.

The misspelled `VTBStringUtils.getPersmissionsPrompt` is a public static method, so renaming it touches every caller. This fragment's permission request and the one in `ToolsActivity` are two of them. I still need to search the whole project for others, including any string or reflective references, though a rename like this would most likely only break compilation. The method builds a fresh map keyed by permission name on each call, and that contract stays the same. The same applies to the private fields: any remaining reference to `BatteryTemp` elsewhere in this fragment, probably where the handler message is read and shown, must be renamed too. The compiler will point out any I miss.

The same pass also covers a few more small tidy-ups. `OPEN_GPS_CODE` in `ToolsActivity` becomes a static final constant. Boolean if/return pairs collapse into a single return, for the thermal-zone file filter and the launcher's touch mask. Temporary variables in the loan fragments' date pickers go away. All of these should have no effect on behaviour, and I'm checking each one against that.

Because the intended result is "no visible change", a test should pin down the existing behaviour. Sending each `EXTRA_HEALTH` value to the receiver should still give the same label, and an unlisted code should leave the previous value untouched. For `onBatteryChanged`, the insert rules need checking at the edges: a reading 0.1 away after more than two minutes is not stored, but 0.2 is; within two minutes, a jump of exactly 2 is stored. An empty history should still get two seeded rows 1.3 apart. `getPermissionsPrompt` should return a new, independently mutable map on each call that contains the same keys as before.